Some of the app's identifiers are misleading or garbled, which makes the code harder to read and maintain. In the interstitial gap check, a local variable is called timeWhenActivityStarted even though it only holds the current time at the moment of the check. Names like this should describe what they hold, with no change in behaviour.

In InterstitialHelper the ad-gap check reads System.currentTimeMillis() into a local named timeWhenActivityStarted. It then reads the stored timestamp for KEY_TIME_WHEN_ACTIVITY_SHOWED_LAST_AD. If that key is missing, the fallback is the current time minus MIN_TIME_BETWEEN_ADS minus 100, so a first call sees a gap of MIN_TIME_BETWEEN_ADS + 100 ms. The method logs the difference and returns early if the difference is below MIN_TIME_BETWEEN_ADS. The name suggests an activity start time, but the value is taken right there on every call. A reader could think the gap is measured from the start of the activity instead of from now. I am renaming it currentTime in the fallback expression, the log line and the comparison. The comparison, the fallback arithmetic and the comment stay the same.

This belongs to a wider identifier cleanup, so I also check the other names in this file for similar confusion. Because this is a pure rename, no new behavioural test is needed. Existing tests should still pass. If the gap logic has coverage, it should still cover three cases: a first call with no stored key proceeds, a call within MIN_TIME_BETWEEN_ADS returns early, and a call after the gap proceeds.